When a Rumor STATE reply arrives, the session state passed to opentokClientReceivedSessionState is always empty, because the message's content is never read. Clients need the session's connection count and a description of each stream (its id, creation time, audio and video flags, connection and name) to show who is present.

Right now the STATE case takes the session key and the "value" map from the payload, then builds an empty SessionState, with a TODO left in its place. So the handler gets a state with no data in it. The value map holds one entry per key. "connections" holds a map with "connectionsCount". Every other key is a stream id whose map has creationTime, hasAudio, hasVideo, connectionId and fullName. There can also be an "actionId" entry, which I skip. The values may come back as numbers or strings, depending on how the JSON was decoded, so I convert through String.valueOf. That means Integer.valueOf for the count and Boolean.parseBoolean for the flags, and it works whichever way they arrive. I don't cast to a fixed type because that would break on one of the two.

I then fill the state using setConnectionCount and addStream with a StreamDescription for each stream key. For the test, I call handleRaptorMessage directly on a STATE RPC_RESPONSE. The count is given as an Integer of 2, and there is one stream "s1" with connectionId "conn-a" and name "Ann". The test should check that the count is 2 and that the first stream's id, connection and name match.